Opening the table name sheet should put the cursor straight into its text field and bring up the keyboard. Today that focus request is unreliable: it can fire before the field inside the sheet exists, so the user has to tap the field themselves.

Right now TableNameSheet starts a LaunchedEffect(Unit) that calls focusRequester.requestFocus() outside the ModalSheet call. Its comment assumes the sheet content is already composed when the effect runs. That only holds if the content is composed together with TableNameSheet. The sheet content, meaning the OrderCommentSheet that uses this focusRequester, is probably composed separately, perhaps in its own window and later. In that case the request reaches a requester that is not yet attached to the field. It is then either ignored or fails, which needs a look.

I'll move the effect into the ModalSheet content lambda, after the OrderCommentSheet call. There it enters the same composition as the field, so the existing comment becomes true. That is simpler than adding a delay or waiting on sheetState, which would rely on timing. Because the effect is keyed on Unit, it still runs once each time the sheet content enters composition. A test should open the sheet and check that the text field is focused without an exception.